The compiler flags redundant casts across the build UI code, for example casting the result of getAdapter(IResource.class) to IResource in WRLinkProjectAction even though the call is already typed. These warnings clutter the build. The casts should go without changing any behaviour.

In WRLinkProjectAction, two places adapt a selected element to a resource by calling getAdapter(IResource.class) on an IAdaptable and then casting the result to IResource. Because getAdapter is generic in the adapter class, it already returns IResource here, so the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the same values flowing into res. A null adapter result still falls through to the existing IProject instanceof check, and that check still skips elements that are not projects.

The same pattern appears across the project: other actions, label providers, the build target wizard and the drop adapter. There are also redundant casts on typed collection reads and on getSite().getService calls. I am cleaning those up alongside this file so the warnings go away together. No logic changes, so a clean compile without those warnings and unchanged enablement of the link action are the things to confirm.